The planning-bridge test reads game state through field names that no longer say what they hold. The round mode sits in "blinkTimer", the move budget in "iconX" and the moves spent in "textSpeed". The game screen's fields are being renamed to match their real roles, so the test must ask for the new names. Otherwise its lookups fail or read the wrong values.

The test opens the pit level and checks that currentLevelIndex is 5. It then presses key -5 up to eight times until the round mode reaches 0, asserts a budget of four moves, builds by holding a touch over the pit, and asserts two moves spent and three level links. Three of those reads go through misnamed statics. The round mode is read as blinkTimer, the budget as iconX and the moves spent as textSpeed. In the game screen, textSpeed is becoming movesUsed. The round state is becoming currentGameMode and the budget moveBudget; the sibling tests read those names, which probably means the fields are declared under them. The tests look fields up by string, so a stale name only fails at run time. I'll switch these three strings and leave the values, the timing and the loop bounds alone.

The other tests change the same way, including KeyBuildTest, LevelCacheTest, PitLostTest and ResultPageTest. The test should still pin down that the budget is 4, that 2 moves are spent and that levelLinkCount is 3. It should also check that the log holds no Exception.